When the search results screen is opened without any search term or other extras, it should fall back to browsing all images, with its search bar reading "All images", instead of misbehaving. Also, "My profile" should open the right user after signing in while results are open.

Today SearchResultsActivity leaves mSearchTerm null unless the starting intent supplies one. Code that builds the query or the search bar label then probably works on null, so a bare launch goes wrong rather than browsing everything. I am defaulting the field to an empty string. An empty term should mean "no filter". I expect it to label the bar "All images", but I still need to check that path. Defaulting the field is simpler than guarding every reader of it.

In the same class, mLoggedId is read only once in onCreate. So a login made later is missed, and the profile button would pass a stale ID. That button should ask PixabayUserManager for the current ID, and the field's comment needs updating. For tests, I want one that builds the activity with Robolectric and no intent extras and asserts that back_search_ET reads exactly "All images". Another should sign in while results are open and check the userID extra on the profile intent.